The fake players used in the video player previews are named after loopers (ControlsOverlayLooper, PlayButtonLooper, ToggleAudioLooper, SecondToggleAudioLooper). Those names are misleading. These are fake players passed as the `player` argument. A looper is only what each one is built on. The pair behind the audio toggle preview is the worst case: "Second" gives no hint of which toggle state each one shows. The fake players should be named for what they are and, where it matters, for the state they present. Anyone reading or extending the preview catalogue should be able to tell them apart at a glance.

In the screen factory dispatcher, cases 20, 21 and 22 build composables from fake players. Each fake is constructed with `Looper.getMainLooper()`, because composition runs on the main thread. Case 20 hands a fake to `ControlsOverlayScreen`, case 21 hands one to `PlayButton`, and case 22 stacks two `ToggleAudioButton`s in a `Column` so both toggle states appear together. The classes carry a "Looper" suffix, which describes the constructor argument rather than the role. The two audio fakes differ only by a "Second" prefix, and nothing in the name says which is muted.

I'm renaming them to describe their role. ControlsOverlayLooper becomes ControlsOverlayPlayer and PlayButtonLooper becomes PlayButtonPlayer. The audio pair becomes ToggleAudioMutedPlayer and ToggleAudioUnmutedPlayer. That matches the existing comment that two fake players are there to show both toggle states. I'm mapping the first to muted and the second to unmuted, which keeps the current order of the two buttons in the column. I still need to confirm against the class bodies that ToggleAudioLooper really starts muted and SecondToggleAudioLooper unmuted. If they're the other way round, the names would mislead in a new way. I'm leaving PlayerLooper and PortraitPlayerLooper alone for now because they aren't part of this set of preview fakes. They may be worth a look separately.

The classes themselves live in the videoplayer system package, so they have to be renamed there, along with anything else that references them. Another file in the same effort is having its imports corrected from the `technology.cariad` package prefix to `technology.veltenor`, including the videoplayer `R` class. That suggests a broader consistency pass, and I should check that every import for these fakes resolves under the veltenor prefix. Renaming only in this dispatcher would not compile, so a project-wide search for the old names is needed.

Behaviour should not change. Each case should still build the same fake on the main looper with the same modifiers, such as the 350.dp width and 16:9 aspect ratio for the overlay. A test or screenshot check should confirm that preview ids 20, 21 and 22 still render, and that the two audio buttons in case 22 show distinct muted and unmuted states in that order.